In the chat input panel, the voice-record button and the dictation button both show the same pressed-microphone icon, and the AI compose button reuses the send arrow. Users cannot tell these controls apart. Each button needs its own icon, and each needs a distinct "stop" look while it is active.

VoiceRecordButton starts out showing R.drawable.input_mic_pressed and goes back to that icon in reset(). While it is recording (state 1) it switches to ic_ab_done, which is a generic checkmark. DictationButton starts with the same mic drawable and never changes its icon while listening. AiComposeButton uses ic_send. Together these three look like duplicates of the regular mic and send controls. I am giving each control its own resource: ic_voice and ic_voice_stop for voice recording, ic_dictate and ic_dictate_stop for dictation, and ic_ai_compose for the AI button. I am doing this instead of tinting the shared drawables, because a tint would not make the shapes different.

In VoiceRecordButton, both the constructor's initial icon and reset() need ic_voice, so any path that ends a recording goes back to the idle icon. I only change the state-1 icon and leave the state-2 and confirm branches as they are. For dictation, the stop icon is set when listening begins, and onStopped sets ic_dictate again, which also covers the error path. The new drawables have to exist as resources. A test should check that each button shows its idle icon, then its stop icon, then its idle icon again across start, stop and error.